Date parsing carries more than it needs. `toDateTime` tries a second pattern with no fractional seconds, and every pattern runs with strict, non-lenient checking. The CMS date-times are expected to always carry milliseconds and an offset, so parsing should accept that one format with default `SimpleDateFormat` behaviour.

Right now `toDateTime` tries "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and falls back to the same pattern without ".SSS". The private `parse` helper builds a US-locale `SimpleDateFormat`, turns leniency off, and maps `ParseException` to null. `toDate` also goes through `parse`, with "yyyy-MM-dd" on the first 10 characters. This fits a wider trim of defensive code that also touches other files. I drop the fallback and leave `toDateTime` with the single millisecond-and-offset pattern. I also stop setting `isLenient`.

I need to be clear about what this changes. A timestamp without fractional seconds now returns null from `toDateTime`, where it used to parse. With default leniency, out-of-range fields such as month 13 probably roll over into a real date instead of giving null. That affects `toDate` too. Callers that treat null as "no date" should still get null on text that plainly isn't a date. A test should pin down that a full "…T…SSS+offset" string parses to the right instant and that `toDate` reads only the date prefix. It should also record what a string with no milliseconds now returns.